Many view lookups in the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). This is boilerplate that the generic findViewById has made unnecessary, and the IDE flags each one as a redundant cast. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In LearnFruits.onCreate, eight fields are bound with cast lookups: home_lable, fruit_list, fruits_pager, fruit_text, fruit_prev, fruit_next, fruit_listview and list_layout. Because findViewById is now generic, the return type is inferred from the field's declared type, so every cast only repeats what the compiler already knows. I will drop the casts and keep the IDs and field assignments as they are. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup goes through the other activities and fragments, including the v.findViewById and layout.findViewById calls. Where a value is passed to setText as "" plus an array element, I will also drop the empty-string concatenation. That is only safe if the ResourceNames arrays hold CharSequence values rather than int resource ids, so it needs a check. No new test is needed; a successful build plus the existing screens opening normally is the real check.